The reward list is not cleaned up like the other presenters. Its refresh and load-more requests are passed to `removeDisposable` instead of being registered, so they are probably not cancelled when the presenter is torn down. An empty page only stops the spinners and never tells the user the list has ended. The presenter also needs to call the view's current loading and empty methods.

Today `refresh` (only when `loading` is false) and `loadMore` both hand the result of `repository.fetchRewards` to `removeDisposable`. That is probably the opposite of what is wanted: the request is never tracked, so it is likely not disposed with the presenter. The other presenters in this change (article, question, account, paged question) all switch the same calls to `addDisposable`, so I do the same here rather than inventing a separate teardown path. In `onNext`, the early return fires on a null page, null `data.data`, or size 0. An empty list therefore never reaches the code further down that should mark the end of the list. I narrow the guard to null only, so an empty page falls through and ends the list, as the article presenter does with `setFooterEnd`. I still need to check that the downstream code handles an empty list without appending anything wrong.

The view calls also move to the method names the reward view contract now exposes. `showRefreshing` becomes `showLoading2`, `startLoading` becomes `showError5`, and `stopLoading` becomes `showEmpty5` in `onCancel`, `onNext` and `onError`. These names are unclear, so I should confirm each one does what its call site needs. Tests should check three things: an empty page produces the end-of-list state, a null page does nothing further, and refresh and load-more requests are registered so that disposing the presenter cancels them.